Tapping the title of a contest book list to see more opens the "more contests" or "more awarded books" screen with the wrong activity id, not the one this list was configured with. The screen should open for the same activity whose name and position it already receives.

In the method that sets up the title click, the listener passes `activityName` and `position` unqualified, probably straight from the method's own arguments, but reads `this.activityId`, which is the view's field. That field is read when the user clicks, not when the listener is built, and it probably is not assigned from the value passed in here, or holds a stale one. So `lunchMoreContestActivity` and `lunchMoreAwardedBooksActivity` get an id that does not match the name and position. I want the lambda to capture the same `activityId` value the caller supplied, just like the other two arguments, rather than assign the field first and keep reading it through `this`.

Both branches, `type == 0` and the else branch, need the same fix. Because the lambda captures the variable, it must be effectively final, which I still need to confirm in the method body. Any other places that read the field still need a look. A test should configure the view with a known id, click the title, and check that the launched screen receives that id, for both values of `type`.